The tunnel profile that service enrollment builds uses misleading field names: the header protection key is passed as a preshared key, the client's own public key as a service device key, and the core version as "compatibility". The names should say what each value holds.

When enrollment turns a service profile into a local tunnel profile, ServiceEnrollmentManager passes serviceProfile.headerProtectionKey as presharedKey and identity.publicKeyHex as serviceDevicePublicKey. It passes the single address as address, although the value is a list, and the "3.1" core version string as compatibility. Anyone reading this could think a WireGuard preshared key is in play, or mix up the client key with serverPublicKey. The profile type's parameters are probably being renamed to headerProtectionKey, addresses, coreVersion and clientPublicKey. Because this call uses named arguments, it has to follow the rename.

I keep the values and conversions the same: KeyCodec.fromHex on both keys, listOf(serviceProfile.address), and protocol "amneziawg31". Other callers that build or read the profile, such as pairing code and any storage serialisation, probably need the same rename, and persisted field names still need a look. A test should check that an enrolled profile stores the header protection key, the address list, coreVersion "3.1" and the client public key in the matching fields.